When a pay request goes through the 360 pay path, the result the game receives carries the default channel id (5) instead of that path's own id. The game should get each pay result with the channel it actually came through, so it can tell the channels apart.

Today the pay task handler reports a finished payment through GameJNI.postPay with a channel id. The test name says outright that results reach the game "with the default channel id". A failed "360pay" request with code 2 comes back as postPay(false, 2, 5), even though the plain pay log shows pay code 360DSX002. The cause is probably that the handler stamps every result with one default channel rather than the one tied to the request's pay type. I want the id chosen per request. For "360pay" that should give 0, not 5.

The result path for the plain "pay" type and for later paid requests still needs a look. It has to keep its expected id rather than being moved onto the 360 one. I will rename the test to say results reach the game with their own channel id. The test should pin the exact postPay text for the 360 case, paid false, code 2, channel 0, next to the existing "not paid" log line.